Naming for painting objects is inconsistent. The PaintingView constructor takes a PaintingItem but calls the parameter paintingSource, which reads as if it were a source key or a different type. Similar stray names exist elsewhere. The wanted outcome is for each variable to be named after what it holds, so the code is easier to read and less likely to be misunderstood. Behaviour must not change.

The PaintingView constructor receives a PaintingItem under the name paintingSource. It uses that parameter in the Honeycomb check, which enables setPreserveEGLContextOnPause only when the source key is present and does not contain "textify". It also passes the parameter on to the PaintingRenderer constructor. The name suggests a source rather than an item, and the code calls getSourceKey() on it, so a reader could easily mistake the item for its key. Renaming the parameter to paintingItem matches its type and matches how the same object is probably named in other classes, such as SnapshotManager.deleteFile. While I am at it, I am also giving the local variable there, historyFile, the more general name file, since that method deletes whatever target it is given.

This is purely a rename inside method scopes. Every use has to be updated together: the null check, both getSourceKey() calls and the renderer argument. Otherwise the code will not compile. Nothing is public API apart from the constructor parameter name, and callers are unaffected. No new test is needed. The existing behaviour around EGL context preservation should still hold.